Tests that start MainActivity currently assume that one idle of the main looper leaves the activity ready. When start-up work finishes later, the tests can be flaky. There is also no shared way to start the activity from a push tap's intent, so the push test builds it by hand. Tests should get an activity whose tabs are already up, whether it is opened from the launcher or from a push.

Right now startMain in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle() once, and returns the activity. Nothing checks that start-up actually finished. If the tabs come from work that completes after that single idle, which is probably the case, a caller could see an action bar with no tabs yet. SystemMapPushTest repeats the same buildActivity/setup/idle sequence with the tap intent, so it has the same weakness and duplicates the helper.

I'll add an overload that takes an Intent, where null means a plain launch, and have the no-argument version delegate to it. The overload waits with waitFor until getActionBar().getTabCount() > 0, because tabs being present is a concrete, observable "ready" signal. An extra idle() would only guess at readiness. waitFor can throw InterruptedException, and I'd rather not add throws clauses to every test, so I wrap it in an AssertionError. The push test then calls startMain(tap) and drops its Robolectric import. Its assertions on the selected tab and on the exhibitor text should still pin down the behaviour.